The POI list adapter builds each row's shortened address and place name in local variables called `s` and `ss`. These names say nothing about what they hold, so the truncation logic is hard to follow. The variables should have descriptive names, and the display behaviour must stay exactly the same.

Right now each item row takes its entry from poiList at position - 1. If getAddr() is longer than 18 characters, the address is cut to its first 17 plus "..."; otherwise it is shown whole. The name gets the same treatment with a limit of 12, cut to 11 plus "...". The results end up in `s` and `ss` before going to locationView and title. The logic is fine, but the names hide which string is which. Having `ss` feed the title right after `s` feeds the location invites mix-ups. I'm renaming them to address and name, which match the getters and the comment above them.

I'm keeping this to a pure rename rather than pulling the two blocks into a shared truncation helper. That keeps the thresholds, substring bounds and suffix byte-for-byte identical. The same kind of naming cleanup is happening in the other adapters. A test should pin the boundaries: 18 and 19 characters for the address, 12 and 13 for the name.